When the invoice settings screen is opened from the Settings screen, there is no invoice to work on. Yet it still shows the bottom bar with a Save button, and pressing it would preview an empty invoice. Opened this way, the screen should offer no such Save. Opened for a real document, it should keep its bar.

Right now ActivityHelper.attach makes the bottom panel visible on every resume unless setShowBottom(false) was called. Any screen that tried to hide the bar gets it back the next time it resumes. This is why ActivityInvoiceSettings, launched from ActivitySetting's btnInvoiceSettings without a buy_sell_id, still shows a Save button. ActivityPaint and ActivityMustLogin have the same issue: the bar shows a button that nothing handles. To fix it, attach should respect a panel the screen has hidden on purpose. Since BottomView.hide disables the view, attach should only set it VISIBLE when the view is enabled. That is simpler than threading a flag through every screen. I still need to check that the invoice screen actually hides its bar when it has no document.

The test should follow the real route. It sets up ActivitySetting, clicks btnInvoiceSettings, and builds ActivityInvoiceSettings from the intent that was started. Then it asserts that bottomView.isShown is false. The existing case with buy_sell_id 7 stays as it is, so the document path keeps its bar. The tests for the paint and must-login screens get the same isShown assertion.